The check tests repeat the same setup in several places. Two tests each sign in the engineer, enable Bluetooth LE, open the check list for a plan type, and download its checks. A pull-to-refresh gesture is also built by hand from raw touch events. The copies have already drifted apart: one asserts that the download button is shown and the other does not. I want a single shared way to reach "engineer signed in, checks of a given plan type downloaded," reusable from other test classes, and the drag gesture should come from the existing shared helper.

Right now the test class open-codes its setup. `checksAreDownloadedFilledOfflineAndOnlineSentAndListed` signs in with "13800000003", calls `withBluetoothLe`, and builds `FetchChecksAct` with `PlanTypeMode` 3 and the title "专项检查". It waits for loading to end, asserts that `checklistbtn` is shown, clicks it, and waits again. `checkSavedWhileAnUploadIsOnItsWayStaysToSendAndSentOnesLeaveTheCache` does the same with mode 1 and "日常巡查" but skips the `isShown` assertion. The refresh test fires DOWN, MOVE and UP MotionEvents by hand from y 600 to y 100. `InfoTest.drag(list, from, to)` probably does exactly that.

I'll pull the shared sequence into a static method that takes the plan type mode and the title and returns the activity once the checks are downloaded. I'm making it static and package-visible rather than a private instance helper so that other test classes, such as InfoTest-style suites, can reach the same starting point. That only works if `signIn` and `withBluetoothLe` in `AppTestBase` are static too. That needs a check; if they are instance methods, the helper can't be static. The `isShown` assertion stays inside the helper, so the second test gains it. That is a mild tightening. It should hold, because the button has to be there to be clicked anyway.

For the drag I'll call `InfoTest.drag(list, 600, 100)` instead of keeping a private copy of the event sequence. I need to confirm that its signature takes a view and two y coordinates, and that it dispatches through `onTouchEvent` the same way, with the same x. Otherwise the pull-to-refresh threshold could behave differently.

Behaviour should not change. Each test still reaches the same state, and the assertions that follow the setup stay as they are, for example the `checklistTip` text ending in "最后一次缓存". The real test is that both existing tests and the refresh test still pass. A failure in the newly enforced `isShown` check for mode 1 would point to a real UI difference worth looking into, not a setup problem.